The generated message classes (WscEntry and its siblings) read their unknown fields through a method call, `unknownFields()`. The message base class is moving to a Kotlin property for this. Every message has to read unknown fields the new way. newBuilder, copy, equals and hashCode must keep working exactly as they do now.

In WscEntry, four places call `unknownFields()` as a function. newBuilder passes it to `builder.addUnknownFields`. equals compares it with the other entry's value. hashCode uses it as the seed before folding in id, state and uptodate with the multiplier 37. copy uses it as the default for its `unknownFields` parameter. The same pattern appears in IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord. So this is a project-wide switch to reading `unknownFields` as a property, not something specific to WscEntry. I'll change every call site to property access. I won't add a compatibility wrapper, since that would only keep the old form alive.

The behaviour must not change. The `unknownFields` parameter name in copy now matches the property, which is fine because the default explicitly reads `this.unknownFields`. Other generated messages and any hand-written callers that still use `unknownFields()` probably need the same edit, so I'll search for them. Tests should check three things. An entry rebuilt through newBuilder().build() keeps its unknown bytes. Two entries that differ only in unknown bytes are not equal. The hashCode still follows the documented formula.